In the active challenge detail screen, the method that binds a challenge uses a one-letter parameter name, `c`, while the same method also reads the `challenge` field. With both in play it is hard to tell which value each line uses. I want the parameter to have a descriptive name so the difference between the passed-in challenge and the stored field is obvious. Behaviour must stay exactly the same; this is a readability fix only.

`bindChallenge` in `ActiveChallengeDetailFragment` takes a `SoldaniaChallenge` named `c` and first passes it to `super.bindChallenge`. It then reads the `challenge` field for the alias list, the level-up check and the alias level position. It uses `c` only for `mChallengeReminderButton.bind`, for the id passed to `SoldaniaChallengeRepository.getChallengeParticipants`, and for the alias list in the `showAliasPopUp` call. The alias popup line mixes both, indexing `c.getAliases()` with `challenge.getCurrentAliasLevelListPosition()`. A reader can easily misread `c` as shorthand for the field or miss that two sources are involved. I'll rename the parameter to `boundChallenge` and update every use of it inside the method. That way each reference shows plainly whether it means the argument or the field.

I'm not changing which value any line reads. Switching the `c` uses over to the field, or the other way round, could change behaviour if the superclass stores something other than the argument, so it stays out of this change. The method is an override, so only the local name changes and the signature stays compatible. The doc comment above the method mentions `c` by name, so I'll check whether it still reads correctly after the rename. No new tests are needed because nothing observable changes. The existing tests for binding, the leaderboard load and the alias popup should pass unchanged.